In ImageRequest, the private helpers that start a load are named loadImage2 and loadGif2. The "2" suffix is confusing, because it suggests a second variant where there is none. They should carry plain names that match the loader calls they make, so the class is easier to read and maintain.

ImageRequest has two private methods, loadImage2 and loadGif2. Each one hands the request to ImageLoaderHolder.getImageLoader(), calling loadImage or loadGif respectively. There is also a loadImage overload that takes transformations. The builder's gifInto and into methods are the only callers I can see. Each sets imageView, constructs a new ImageRequest, and calls the suffixed method. It is unclear why the suffix is there. I want plain names, loadImage and loadGif. The no-argument loadImage can sit beside the transformations overload without clashing, since their parameter lists differ.

Both methods are private, so renaming them and updating the two builder call sites should be the whole job here. I'll still search the project in case something reaches them reflectively. AppVersionSignature gets the same cleanup, renaming getPackageInfo2 to getPackageInfo and updating its createSignature caller. Behavior does not change. A test should only confirm that into and gifInto still send the request to the loader's loadImage and loadGif, and that the code compiles.